The video status cache talks to the xUtils database through names that are unclear: a query builder class called `f`, methods named `a` and `b`, and an exception type `com.lidroid.xutils.a.b`. The same one-letter name stands for different operations depending on its arguments, so it is hard to tell what each call does or to change it safely. The cache, and the other database-backed caches along with it, should use the library's readable query and exception API. Their behaviour must stay exactly as it is now.

The cache has five database paths, all on `ProjectApplication.statusDb`. A lookup replaces the passed-in video with the stored row that has the same id, if one exists. Two checks report whether a row exists with that id and `saveflag` 1, or with that id and `upflag` 1. In all three, a filter ID of zero skips the database and leaves the default. `saveVideo` writes the video and then broadcasts `ACTION_VIDEO_CHANGED`. The listing method returns rows with `saveflag` 1 ordered by `savetime`, newest first. Every path catches the library's exception, prints it, and falls back to the default: the unchanged origin, false, or an empty list.

Reading this code is hard because the calls carry no meaning. `statusDb.a(...)` means "find first" when it gets a selector and "save or update" when it gets an entity. On the builder, `.a` means `where` with three arguments and `orderBy` with a column and a boolean, and `.b` means `and`. A reader has to work out each overload from its argument types. I want each call spelled out: `findFirst`, `findAll` and `saveOrUpdate` on the db; `Selector.from`, `where`, `and` and `orderBy` on the builder; and `com.lidroid.xutils.exception.DbException` in the catch blocks. I am not changing the queries, only how they are written. Rewriting them as raw SQL through `execNonQuery` or a cursor would give up the typed selector the rest of the code relies on and would risk changing behaviour.

I have to map each overload by its argument shape, not by its letter. A wrong guess would still compile in some places. For example, a single-entity `a` could become `deleteAll` by mistake, since `db.a(HotWordDomain.class)` means `deleteAll` in the hot-word cache. The `true` flag in `orderBy("savetime", true)` must keep descending order, to match the newest-first comment. I keep the filter-ID gate, the broadcast that is sent only after a successful write, and the `synchronized` modifiers exactly as they are.

These renamed types probably live in a single library dependency. If so, the other caches that use the same names have to move in the same step, or the build breaks on whichever file still refers to `f` or `a.b`. That covers `HotWordCache`, `VideoCache` and `ChannelCache`, and also `VideoTableUpgrade`, which implements the db upgrade listener and runs its `ALTER TABLE` statements. I still need to check `ProjectApplication`, where the databases are probably created and the upgrade listener registered, and any other callers that catch the old exception type.

A test against a scratch database should pin down the behaviour that must not drift. With a non-zero filter ID, the lookup returns the stored row; with a zero filter ID, it returns the argument untouched. The saved check is true only when the stored row has both the matching id and `saveflag` 1, and the uploaded check works the same way with `upflag`. `saveVideo` updates an existing row in place rather than inserting a duplicate, and it sends `ACTION_VIDEO_CHANGED` after the write. The saved-videos list excludes rows without `saveflag` 1 and is sorted by descending `savetime`.